The app's UI utilities file mixes unrelated helpers: safe dialog showing, short toasts, and logging of failed Retrofit responses sit beside animation, database and entry-point code. This makes it hard to navigate, and it forces networking and widget imports into one place. I want these helpers grouped into smaller files by concern. Java code calls them through the `AppUtilsKt` class and Kotlin code through the `app.ui` package, and neither should need any change. Every helper should behave exactly as it does now, so this is a pure reorganisation with no behaviour change.

Today the file carries only `@file:JvmName("AppUtilsKt")`, and every top-level function in it compiles into that one Java class. Alongside `animateRotation`, the app entry-point lookup, `File.copy`, the edit-text wrapper and `getOrCreateDatabase`, it holds two `showDialogSafely` overloads, `showShortToast` and `showShortToastResource`, and the `Response<T>.logError()` extension. Those last three groups have nothing to do with each other or with the rest of the file. They pull in Retrofit, OkHttp, `BufferedReader`, `Looper`, `Toast` and `WindowManager` just to serve a few helpers.

The obvious move is to cut them into new files in the same package. For Kotlin callers that alone would be enough, because top-level functions are resolved by package and not by file. Java callers are different: they probably write `AppUtilsKt.showShortToast(...)` or `AppUtilsKt.showDialogSafely(...)`. A new file without a `JvmName` would emit its own facade class named after the file, and those call sites would break. Giving each new file the same `JvmName` on its own would not compile either, since two files cannot claim the same facade. So I put `@file:JvmMultifileClass` together with `@file:JvmName("AppUtilsKt")` on every part, including the existing file. That keeps one `AppUtilsKt` facade spread over several sources. The compiler requires every file sharing that name to carry both annotations, which is why the original file needs the new annotation too.

I am splitting by concern. The dialog and toast helpers go into one file, since they are all "show something to the user without crashing", and they need `Activity`, `Context`, `Looper`, `WindowManager`, `Toast`, `Fragment` and Timber. `logError` goes into its own file with the Retrofit, OkHttp and java.io imports. The bodies move verbatim, and their quirks stay as they are. `showDialogSafely(Activity?)` returns on null and shows only when the activity is not finishing. The fragment overload still shows the dialog when `fragment.activity` is null. Both swallow any exception from `show()` with a Timber line. `showShortToast` calls `Looper.prepare()` and treats the `RuntimeException` on an already-prepared thread as expected. It catches only `BadTokenException` around the toast. `logError` reads the error body once, keeps partial text on `IOException`, appends "null" when there is no error body, and relies on `trimIndent` to strip the 8-space indent.

What remains in the original file then probably has imports it no longer uses, such as `Toast`, `Looper`, `WindowManager`, `Fragment`, `BufferedReader`, `IOException`, `Response` and `ResponseBody`. Each of those needs a look before I drop it, because other code still in the file may use some of them, and Timber is almost certainly still needed there. The relative order of what stays does not matter.

Separately, `LocationProviderTest` needs a fix. `LocationProvider` is a per-process singleton, so an instance created in an earlier test keeps that test's application. I add a `@Before` step that clears the static `instance` field through reflection, so each test starts fresh.

There is no new behaviour to pin down. The real check is that everything compiles, Kotlin and Java callers alike, with no import or call-site edits, and that `AppUtilsKt` still exposes all the moved functions. A small Java-side test calling `AppUtilsKt.showShortToast` with a null context, or `showDialogSafely` with a null activity, and expecting no crash would guard the facade name against future drift.